On the home screen, the hero and the card rows don't stack vertically under the section bar, so pressing Down from the hero doesn't reach the first row's cards and Right doesn't move along them. Remote users can't get from the hero into the rows to open a title.

Today contentContainer wraps its content in a LazyRow with a horizontal arrangement. So the list that is supposed to hold the rows lays them out sideways. The carousel rows also call contentContainer for their own cards. On top of that, the home root uses a horizontal layout where the section bar should sit on top with the hero and rows below it. The fix is to make contentContainer a LazyColumn that takes an Arrangement.Vertical, and to make the home root a vertical column. Each card row then builds its own LazyRow directly, fed by HorizontalListBuilder. Adding a second horizontal path inside contentContainer is not an option, because that would keep one helper meaning two things. I still need to check any other contentContainer callers that expect a horizontal list.

The test should pin down the whole path. Wait for "Ver ficha" to be focused with "Recomendadas para ti" on screen, then press Down, Right and Center. The detail page that opens should show the row's second card title first.